When an episode is played from a series' detail screen and the user then goes back, the detail screen doesn't reflect it. The episode's row doesn't show it as watched, and the resume card doesn't point to it. Starting an episode in the player should mark it watched and make it the resume target, and the detail screen should show both on return.

An episode can start in the player in three ways. One is after loadPlaybackMetadata finishes for a postId with no source handed over. Another is through the episode-loading path that fills sourceList and sets the season text. The last is reattaching to an existing session, which sets seasonIndex and episodeIndex and calls updateTitle. None of these records anything about the episode. The detail screen only learns what to show from whatever persisted state it reads, so nothing changes there. I'm adding one helper, markEpisodeWatched. It looks up seasons[seasonIndex].episodes[episodeIndex] with getOrNull at both levels, so a film (no seasons) or a stale index is a no-op. It then runs app.download2.PlayerActionTask with the episode, the activity, the season and seasonIndex, which is the kind-2 action that marks watched and sets the resume. I'm calling it from each of those three start points rather than from a player listener, because the indices are already settled there. In the loading path I call it before the empty-sources check, so an episode whose sources fail still counts as started. That is probably acceptable but worth a look.

On the detail side, nothing refreshes when the user comes back. DetailActivity needs an onRestart that re-runs handleResumeWatching and notifies the season adapter's full range. A Robolectric test should play episode "Two" from the detail screen, destroy the player, and restart the detail screen. It should then assert that "Episode 2 · Watched" appears, that "Episode 1 · Watched" doesn't, and that the resume text reads "S1 · Two".